Login and the Planning test both carry workarounds for quirks of the Robolectric host. Login forces its coroutine onto the main dispatcher, and PlanningJobTest pins a narrow 320dp screen. The goal is production and test code free of these special cases, with login navigation and the Planning dialog test still working at default settings.

Right now the login button in LoginScreen calls scope.launch(Dispatchers.Main). Its comment says the scope's dispatcher resumed on OkHttp's threads under the Robolectric host, so navController.navigate would have run off the main thread. That is a test-environment concern baked into a screen. A composition-bound scope should already resume on the UI thread on a device. So I want a plain scope.launch and the unused Dispatchers import gone. I considered keeping a narrower main-thread switch around only the navigate call, but that is the same host workaround in a smaller spot.

This probably depends on the test harness now resuming on the main thread, which still needs a look before I rely on it. The same reasoning drops the @Config "w320dp-h891dp" qualifier from PlanningJobTest, whose comment says a Dialog with a text field never gets idle when wider than 320dp. Tests should pin down three things: a successful login navigates to "dashboard" and pops "login"; a failed login sets the error message without thread errors; and the Planning dialog reaches idle at the default screen size.